Checking whether a stored certificate is still valid, or changing a certificate's password, can leave the user's key files in a bad state on disk. After a validity check the signing key file should still be there. After a password change the key-management key file should be re-encrypted under the new password. A user must never lose a key or end up locked out.

Certificates load from a per-user directory holding signCert.der and signPri.key, with an optional km.key beside them. CertManagerImpl loads each one into a CertEntry. I still need to look at what checkValidity and storeKey do with those files. The symptoms suggest that the validity path probably removes or rewrites signPri.key as a side effect. They also suggest that storeKey probably re-encrypts only the signing key and either skips the km key or writes it somewhere other than kmPrivateKeyPath. The fix is to make checkValidity read-only with respect to the key files. storeKey should decrypt the km key with the old password, re-encrypt it with the new one, and write it back to the entry's recorded km path. I'd rather do that than derive a fresh path, so existing layouts stay intact.

One edge case is an entry with no km key. storeKey has to keep skipping the km step for it without failing. The test should pin down two things. signPri.key still exists after checkValidity returns true. km.key decrypts with "newpass99" back to the original private key bytes. The decryption goes through PbeTool, so the on-disk format is actually checked.